Opening a bundled licence from the app currently shows only a bare dialog entry built straight from the licence model. There is no proper dialog with the licence's name and text, and no close button. Users need to read the licence and then dismiss it to return to where they were.

Right now `modal` in `DefaultCancelState` maps a `LicenceDestination` to `DialogEntry(config.model)`. The raw `InlineModel` gets handed over as the dialog, and nothing decides how it is shown or how it is closed. Since the licence is pushed onto the secondary stack, closing it has to mean popping that stack. Nothing currently wires that up, so the dialog has no way back out.

I'll give `DialogEntry` a composable, `LicenceDialog`. It renders an alert dialog with the model's name as the title, the licence text as the body, and a text button with the close label. Both the button and the outside-dismiss callback invoke a lambda that calls `navigation.secondary.pop()`. Keeping the pop inside the lambda means the dialog itself stays free of navigation. I'll need the `pop` import. `EmptyModal` and the error branch stay as they are. A test should check that the modal's dismiss callback pops exactly the licence entry off the secondary stack, and that title and text come from the model.